The fallback review dialog path logs "Show fallback review dialog" through a chain of throwaway locals and a separate Logger import. That adds noise with no value. It should read as a single direct log call, with behaviour unchanged.

Inside the try block of run, the fallback path copies reviewRequester.logger into a Logger local. It puts the message string and an empty Object array into their own locals, then casts the logger to LogWriter to call log. None of those locals is used again. The Logger type is needed only for that first declaration, so the logging.Logger import exists only for them. Then ReviewDialogs.create(...).show() runs, and a RuntimeException is caught.

I'll fold this into one statement: cast reviewRequester.logger to LogWriter and pass the same literal and a fresh empty array. Then I'll drop the logging.Logger import, which nothing else here should use; the compiler will confirm that. The cast and the exception handling stay the same. A failed cast still throws ClassCastException inside the try, where the RuntimeException catch handles it. No new test is needed beyond checking that the fallback still logs this message and shows the dialog.